The database migrations, including the one that copies the app-lock passcode and salt into DB_SETTING, get their application Context from the Koin container. They should use the app's own context holder instead, so that migrations and database opening no longer depend on Koin.

Right now `MigrateV36ToV37.migrate` fetches a Context with `KoinJavaComponent.get(Context::class.java)` and passes it to `PreferenceManager.getDefaultSharedPreferences`. The same call sits in the other migrations and in `DBManager.open`, where it feeds `SQLiteDatabase.loadLibs` and `CsgOpenHelper`. That ties database startup to Koin having a Context binding by the time migrations run. `MainApplication` already exposes the context, as `context` from Kotlin and `getContext()` from Java. Reading it from there drops the container from this path and leaves the preference reads unchanged.

In this file the change is limited to that single call and the Koin import. The passcode and salt keys stay the same, and so does the null handling. Probably `MainApplication.context` has to be set before `DBManager.open` runs. Whether that is done early enough still needs a look. A test should check that the V36→V37 migration still copies `APPLOCK_SALT` and the passcode, and skips them when they are missing.